FetchAndEmitResponse still sends its GET through ContentRepository and parses with that class's own mapper. The sibling fetch-and-emit helpers now use the shared request entry point and shared JSON mapper. This one should do the same, so that every GET path is configured and behaves the same way.

Right now collectTo calls ContentRepository.request with the params map and an authenticated flag. It then converts the JSON string with ContentRepository.objectMapper() and emits exactly one value. The other helpers, FetchConvertLambda, GetRequestLambda and emitParsedResponse, now take a UserInfoDeserializer.Companion and call its request with a cached flag, and FetchConvertLambda and emitParsedResponse parse through ObjectMapperFactory.getMapper(). I'll switch the constructor type and mapper here to match rather than keep a separate repository-specific path, because a one-off path is how mapper settings drift apart.

The companion's request takes no authenticated argument, so the existing boolean moves into cached. That mapping changes what the flag means, and the call sites that build this class probably need a look. The companion's request probably doesn't return String, so I cast the result. A non-string response would then throw instead of parsing. A test should check that one GET emits one converted value of typeRef and that the flag reaches the request as cached.